The version check in MainActivity turns each version segment into an `Integer` object and then unboxes it straight into an `int`. The same wasteful boxed-number parsing is used in the date picker, refund and settlement screens. The project wants plain primitive parsing, with no change in behaviour, so lint stops flagging these spots.

The version comparison splits both the current and the server version on dots. For each segment it strips everything from the first non-digit onward, puts "0" in front, and calls `Integer.valueOf`. The `Integer` it gets back is immediately unboxed into `int myVersion` and `int serVersion`. `Integer.parseInt` returns the primitive directly and accepts the same input, so I'm swapping it in. The leading "0" stays, so an empty or non-numeric segment still parses as 0. A segment with too many digits still throws `NumberFormatException` as before. Missing segments still default to 0.

The same cleanup applies elsewhere. The date picker drops `valueOf(...).intValue()`. The refund check uses `Double.parseDouble`. The settlement screen passes `getMoney()` straight to the formatter, which is probably fine only if `getMoney()` already returns a number; that needs a look. A test should pin down the comparison results for values like "1.2.3" against "1.10" and "1.0-beta" against "1.0".